The blocks cost heuristic judges each block's goal-place height against the wrong state. It reads the unmodified current state instead of the state it is actually costing, after any direct moves. So a place that a direct move has already emptied still looks full, and blocks bound for it are overcharged. With start ("", "A", "BC") and goal ("A", "BC", "") the estimate should be 3.

Right now `getHeuristic` builds `allBlocks` from the costed state `c` and maps each block through `cost(block)`. Inside `cost`, the goal place's height comes from `find(goalPlace, current)`, so it reads `current` and not `c`. As I read the new comment, `c` is the state after any direct moves. `current` is probably the state before them, but I still need to confirm how both are set up. Because of this, a block is compared against a stale burden. In the example, A goes straight home to p, which leaves q empty. But `current` still shows A sitting on q, so B is charged as if its goal place were too full.

The fix is to give `cost` the state being costed and look up `currentPlace` in it. The other option is to reassign the `current` field, but that would hide the dependency and could leak between calls. I need to check that every block's goal place can still be found in `c` by label. The existing test expecting 4 must keep passing. I'll add a test asserting 3 for the example above, so that heights are read after the direct moves.